The guide state supplier reads the wrong tile state for kinds 0 and 1. Kind 0 returns a session cache value, and kind 1 returns the negation of an active flag. Callers need the tile's generation for kind 0 and whether the tile is not destroyed for kind 1, so recomposition and liveness checks can track the tile correctly.

Today, in GuideStateSupplier, kind 0 returns this.model.sessionCache.value and kind 1 returns !this.model.activeFlag. Both are fields of the MultiViewTile the supplier holds. Negating an "active" flag answers "is the tile inactive", which is not the question of whether the tile is still alive. The cache value is also not a stable counter that changes when the tile is rebuilt. The fix reads the tile's generation field directly for kind 0 and returns !destroyed for kind 1, so kind 1 is true while the tile has not been destroyed. The header comment changes to say the same. I'd rather point at these fields than add a wrapper or a new kind, because the switch already routes by kind and callers probably depend on the existing numbering.

Kinds 2 and up stay as they are: the clamped delay and the "ts"/"m3u8" format toggle. I still need to check that MultiViewTile exposes generation and destroyed with the types callers expect. A test should pin down two things. Kind 0 should return the current generation after the tile changes. Kind 1 should flip from true to false once the tile is destroyed, whatever the active flag says.